The attention feed's graphic-dynamic item binder still points at the UGC widgets in their old app-module package: CustomEllipsizeTextView, CustomFanWallBtn and CustomMultiPicDisplayLayout under the crazytogether ugc widgets package, plus CustomDynamicAttentionCommentLayout for the comment area. Those widgets now live in the shared laifeng UGC library, and the comment area should use the fans-wall comment layout. The binder for AttentionDyGraphicViewHolder needs to resolve the same view ids against the relocated classes. Until it does, the app module cannot build against the shared UGC code, and the graphic-post item in the attention list cannot be bound.

Today this ViewBinder for LobbyAttentionAdapter's AttentionDyGraphicViewHolder imports four widget classes from the crazytogether ugc widgets package. It looks up each required view by R.id and casts it to the field type through finder.castView. The comment area, dynamic_comment_layout, is cast to CustomDynamicAttentionCommentLayout. The love and comment buttons are cast to CustomFanWallBtn.

The UGC widgets are moving into the laifeng UGC library. The sibling binders for AttentionActivityViewHolder and AttentionActivityShowViewHolder are already being pointed at com.youku.laifeng.ugc.widget for CustomFanWallBtn. In the adapter itself, CustomEllipsizeTextView now comes from that package too. The comment layout stays in the app module but is switched to CustomFansWallCommentLayout. Since the holder's field types change in the adapter, the binder's casts and imports have to match, or the file will not compile. That also means the fully qualified names in the layout XML probably need updating, since the cast happens at bind time.

So I only swap imports and the one cast. CustomEllipsizeTextView, CustomFanWallBtn and CustomMultiPicDisplayLayout are imported from com.youku.laifeng.ugc.widget. CustomDynamicAttentionCommentLayout is replaced by CustomFansWallCommentLayout for mDynamicCommentLayout. The class names themselves stay the same, so every other cast, including mDynamicLoveBtn and mDynamicCommentBtn, is untouched. I considered keeping a thin subclass in the old package to avoid touching the binder. That would leave two copies of the widgets, and the siblings already use the new path, so I follow them. The ids and field-description strings stay the same.

Things to check: the layout XML for this holder must declare CustomFansWallCommentLayout at dynamic_comment_layout; otherwise castView will fail at runtime with a cast error rather than at compile time. The holder's declared field types in LobbyAttentionAdapter need to match these imports exactly. The unbind part of this file probably needs no change, since it only nulls fields, but I still need to look at it. A test should inflate the graphic-dynamic item layout and bind it through this binder. It should then assert that mDynamicCommentLayout is a CustomFansWallCommentLayout and that the love and comment buttons resolve to the library's CustomFanWallBtn.